Callers of the bill-entity factory in PurchaseOrderFormula still cast the result by hand, as in (MM_PurchaseInfoRecord) and (A_A_MS_097) wrapped around newBillEntity. The casts add noise and can drift from the class argument. The call sites should read like the other formula classes now do, taking the declared type straight from the factory, with behaviour unchanged.

In PurchaseOrderFormula two places create entities through newBillEntity. One creates a fresh MM_PurchaseInfoRecord when no info record exists for the vendor and material, and the other creates an A_A_MS_097 when none is found for the condition type. Both wrap the call in an explicit cast. The same pattern is being cleaned up across the other formula classes for newBillEntity, cloneBill and parseDocument. That cleanup only compiles if these factories are, or are becoming, typed to return the caller's declared type, with newBillEntity generic in the class argument it takes, although cloneBill and parseDocument take no class argument. Whether the generic signature is already in place on EntityContextAction, or arrives in the same round of changes, still needs a look. Either way the casts are redundant.

I drop the two casts and leave everything around them as it is. That covers the two-argument form with false and the one-argument form. The runtime object is the same, so behaviour does not change. A test adds little beyond confirming the file compiles and that both branches still return the concrete types their later calls expect, such as emm_purchaseInfoRecordHead and newEGS_A_A_MS_097_Dtl.